The exchange confirmation screen's helper classes have meaningless numbered names such as ExchangeConfirmButtonArea4, ExchangeConfirmMessageDialog1, ExchangeConfirmMessageDialog11 and ExchangeConfirmMessageDialog11111. Nobody can tell from the name what each piece does or how the pieces fit together. Give these helpers descriptive names, and update the comments that mention them, so the code is readable and maintainable. Behaviour must not change.

In ExchangeConfirm, ButtonArea opens a Dialog whose content is ExchangeConfirmButtonArea4, built from the visibility state, the activity and the error callback. MessageDialog wraps ExchangeConfirmMessageDialog1 in a Dialog that closes through the same onDismiss. ButtonArea4 and MessageDialog1 are really the same thing: a full-width rounded card around content. MessageDialog1 delegates to MessageDialog11, which holds the column of title, message and confirm text. That column builds its click handler from MessageDialog11111. A toolbar finish action also goes by a numbered name, ExchangeConfirmInitToolBar1111. The numbers say nothing about what each class does, so I rename each class after its role. ButtonArea4 becomes ExchangeConfirmButtonAreaCard. MessageDialog1 becomes ExchangeConfirmMessageDialogCard, MessageDialog11 becomes ExchangeConfirmMessageDialogContent, MessageDialog11111 becomes ExchangeConfirmMessageDialogConfirmClick, and InitToolBar1111 becomes ExchangeConfirmInitToolBarFinish.

I considered folding the two near-identical card wrappers into one shared composable. That would change structure, not just names, and I want a rename with no change in behaviour, so I keep them as separate classes. In this file the call sites and two comments need updating. The other numbered helpers need the same sweep, and I should probably grep for leftover old names in comments. No test targets names. The check that matters is that the project compiles and that the confirm dialog and message dialog still open, show their content and dismiss as before.